The VR search view model no longer lines up with the shared network helper and the search-result item view models. It reaches the hot-community service through its own accessor name, `RxjavaNet.api`. Other search and peer screens each use a different accessor name for the same service. The item view models' flags and data are now read as properties, not getter and setter calls. The VR search screen needs to build and keep working: fetching hot communities, showing the phone and coding entries, and marking rows as rent or not.

Today the paged search builds a `VRSearchJsonBean` from the input text and the current page, then posts it with `getBuildHotXiaoqu` through `RxjavaNet.api`. The init block flags the phone entry and the coding entry through `isSearchVRPhone()`. The list mapping hands each bean to the row with `setData(item)` and picks the rent flag with `isRent()`. The shared helper is probably settling on one accessor for the service interface. Across the other view models the old names (`class`, `apiService`, `service`, `class2`, plain `getClass()`) are moving to `getClass_2()`, except in the WeiXin select-house screen, where `class` moves to `getClass()`. The row view models also expose `isSearchVRPhone`, `isRent` and `data` as properties. So this file's old calls likely stop resolving.

I could add an `api` alias on the helper and leave this file alone. But most of the other screens are moving to the single accessor, and one more alias would bring back the naming drift this cleanup removes. So I move the request to `getClass_2()` and switch the item calls to property syntax. The request body, the backpressure, scheduler and exception transformers all stay the same. The safe calls on the nullable `phoneItem` and `codingItem` stay as they are. The `fromType.get()!!` branch keeps its current behaviour: 1 sets rent to false, and every other value sets it to true.

A test should pin down three things. The phone item ends with `isSearchVRPhone` true and the coding item with it false. A result with `fromType` 1 gets `isRent` false, and any other value gets true. Each row's `data` is the bean it came from, with name, address and id copied over. It should also confirm the search still reaches `getBuildHotXiaoqu` with the same JSON.